Tapping the Tencent Weibo button on the login screen misbehaves: it names no platform the screen knows, yet it still starts a loading dialog and can end up closing login. The tap should leave the login screen exactly as it was.

Right now `thirdPartLogin` takes whatever `getWeiBo(flag)` returns and goes straight on to `ProgressDialog.show` with the loading text. For Tencent Weibo that lookup yields no platform, so the user gets a spinner for a login that can never start. What follows with a null `platform` still needs a look, but it probably fails. The simplest fix is to return early when `platform` is null, before any dialog appears. I prefer that to guarding each later use, because nothing after that point makes sense without a platform.

In `onActivityResult`, any other result than -2 for a positive `requestCode`, one that no earlier branch has taken, hands the result to the caller and finishes login. That catch-all also sweeps up the pickers' request codes 2 and 3, so I will exclude those two. The test should tap `ib_share2qqweibo` and assert that `ShadowDialog.getLatestDialog()` is null and that the activity is not finishing.